On the QuareMex map, a successful marker search does not give the markers their preview cards. The follow-up lookup of the recruits behind the markers goes through the generic recruit search, so the preview pager gets nothing usable. The failure path also does not raise the network-error and retry-needed states the screen watches. The markers should show recruit previews, and failures should set the states the UI reacts to.

Today, after the map search response arrives, the handler collects recruitItems and calls fragment.repository.searchRecruits(recruitItems, null, null) on the IO scheduler, observed on the main thread. The result goes to a MapActionHandler with kind 3. That is a generic action, not a step that fills marker previews. The failure branch sets isSearching to false, then calls setSearchError(true) and sets searchFailed. The comment says these are the error state, but the view model probably exposes them as isNetworkError and isRetryNeeded observables, and the screen binds to those.

I'll query the dedicated map-recruits endpoint, apiHttpsMsaGeneralService.getMapRecruits, with a RequestMapRecruits built from the recruit numbers. That needs an Int conversion, which assumes every item is a numeric String; a non-numeric item would throw before the subscription. Worth checking what recruitItems really holds. Success then goes to a new MapRecruitPreviewHandler. It matches each marker's first recruit number against the returned collection, builds a QuareMexPinDetailItem from the non-null fields and publishes the markers to hotspotList. This follows the pattern the TellaniaZ map already uses. The MapActionHandler import goes away.

A test should check three things: markers whose first recruit isn't returned get no preview, isSearching ends false on both paths, and a failed response sets isNetworkError and isRetryNeeded.